Opening the stock-editing screen with no SKUs, whether none are passed in or none are kept aside from the new-goods screen, crashes the app. It should instead show the "商品出错" message and close cleanly, so users get feedback rather than a force-close.

In onCreate, EditGoodsStockActivity takes its skuModels from the caller or falls back to GoodsNewActivity.staticModels. When both are null, it shows the "商品出错" toast and calls finish(). The mWmsText field is only assigned much later, after the adapter setup. So on that early bail-out path the field stays null. Something that still runs on a finishing activity, probably a lifecycle callback or warehouse-related code, then dereferences it and crashes. I still need to confirm exactly which caller does this.

The smallest fix is to look up tv_wms right after the SKU source is resolved, before the null check. That way the field is set on every path. I prefer this to null-guarding each use of mWmsText, because the view always exists in the layout and an early lookup costs nothing. The normal path keeps the same view reference, so nothing else changes.

A Robolectric test should set staticModels to null and drive the activity through setup. It should then assert that the latest toast is "商品出错" and that the activity is finishing without throwing.